The shared toast and loading-state views are being brought under one consistent API. Some screens use CustomToast while others use CenterToast, and the state views have been used under several names. This screen, the evaluation detail page, still calls the old text setter on CenterToast. Once the toast's API is unified, this screen will no longer build. It has to keep working with the unified toast and show exactly the same messages in the same situations it does today: delete success, delete failure with or without a server message, and "no more data" when paging.

In this fragment, CenterToast is created in two delete callbacks and in the load-more path. The delete callbacks show the server's message when it is non-empty. Otherwise they fall back to "删除成功！" or "删除失败！". A successful delete also calls finishWithResult(false, true). The paging code shows "没有更多数据了" only when page > 1 and then hides the list footer. Every one of these sites sets the toast text through CenterToast's old setter. The toast's text method is being renamed to setMessage across the project, so these calls have to follow. The other fragments are moving the same way: they switch from CustomToast to CenterToast, from the older loading controllers to StateLayout, and from attach/setStatus to attachTo/setState.

I could leave a setText alias on CenterToast that delegates to the new method. That would avoid touching callers, but it keeps two names for one operation, and unifying the API is the whole point. So I am updating the call sites directly. Here the change is only a method-name substitution. The conditions, strings and ordering stay the same, and the finish and footer handling stays as it is. When I search for remaining callers, I have to be careful not to rename setText on views that really are TextViews or EditTexts. ChangePhoneFragment's codeInput.setText is one of those and must stay. I also need to check that no CenterToast.setText call is left anywhere else in the project.

There is no logic to test beyond compilation. A test or manual check should confirm three things: each delete outcome shows the expected text, "no more data" appears only after the first page, and the screen still closes after a successful delete.